In the gallery photo viewer activity, almost every `@Override` has a trailing comment naming the class or interface it supposedly overrides, such as `android.app.Activity`, `android.support.v4.app.FragmentActivity` or `com.aldatra.anime.AndromoActivity`. The comments are noisy and can go stale: they name support-library packages and hierarchy chains that nothing checks. They also repeat what the compiler already enforces. I want the annotations to read as plain `@Override`, with no behaviour change, so readers stop relying on comments that may be wrong.

Right now each overriding method in this activity is marked `@Override` followed by a comment listing where the method comes from. Examples are `// android.app.Activity` on `onCreate`, `// android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentActivity, android.app.Activity` on `onResume`, and `// com.aldatra.anime.AndromoActivity` on hooks like `isToolbarEnabled` and `getDetailOverridesResId`. The same pattern appears in three other places. One is the inner `WallpaperChangeReceiver.onReceive`. Another is the anonymous `DialogInterface.OnClickListener` in the permission-rationale path. The third is the pager adapter's `instantiateItem`, `destroyItem` and `getItem`.

Nothing checks these comments, and that is the problem. The annotation is what makes the compiler reject a method that no longer overrides anything. The comment is only a claim. It already looks shaky in places. For example, `onPause` and `onBackPressed` list different chains than `onResume` and `onStop`, though all of them come through the same activity hierarchy. The support-library package names may not match what the project actually builds against. That still needs a look, but it doesn't change what I do here. If the base classes ever move, every one of these comments becomes quietly wrong.

I considered correcting the comments so they name the right classes instead of deleting them. That just brings the same drift problem back later, and the IDE shows where a method is overridden from anyway. I also considered dropping the annotations along with the comments. That would be a step backwards, because the annotation is the part that carries real checking. So I keep every `@Override` exactly where it is and drop only the trailing comment.

I leave the explanatory comments alone, because those describe intent rather than ancestry. That covers the note in the dialog listener about other buttons closing the dialog without asking for the permission. It also covers the Javadoc on `onPageScrolled` and the comment in `getDetailOverridesResId` about swapping unpinned styles for pinned ones. Method bodies, modifiers such as `final`, and signatures stay as they are. No caller or resource is touched, and the change doesn't need to reach any other file.

The edge case is missing one. Nested and anonymous classes are easy to skip when sweeping an outer activity, so I go through the receiver, the click listener and the adapter explicitly. I also need to keep the annotation on its own line right above each method. Then formatting stays consistent with the rest of the class and no annotation gets accidentally merged or lost.

Since the behaviour is identical, there is no runtime test to write for this. The meaningful check is that the class still compiles with every annotation intact. That proves each marked method still overrides something. If the project has lint or style checks, a simple rule could help: no `@Override` followed by a `//` comment on the same line. Such a rule would stop the pattern from creeping back into this file or into the other generated gallery activities, which probably share it.